Activity launchers in this app carry numbered names like start9, start7, start5 and start3, with a plain start that sometimes just forwards to them. Callers can't tell which entry point to use. Each activity should expose a single start, so launching screens is consistent and readable.

In MyAvatarActivity the companion object has start9, which builds the intent, starts the activity and sets the right-to-current entry animation. There is also a one-line start that only forwards to start9. The KDoc on finish says its exit animation mirrors the one "set in start9". Having two names for one behaviour is noise, and the numeric suffix means nothing. I'll move the body into start, delete start9, and point the finish comment at start. I won't keep start9 as a deprecated alias, because that would keep the confusion alive.

Callers that reference start9 directly will stop compiling, so I need to search the project and switch them to start. Probably the same applies to the other activities being renamed the same way, like SearchActivity and PlayLiveActivity. Behaviour must not change. A test, or a manual check, should confirm that opening the avatar screen still plays the same entry and exit animations.